The stylist chat screen's holder classes bind against chatkit members whose names give no clue what they are: a_2.m, a_2.n, a(...), e_3, f. This makes the attachment holder and the incoming-text holder hard to read and easy to break. I want them written against chatkit's readable API: the incoming image holder, the incoming text holder, onBind, the image view and the image overlay. Behaviour stays as it is. Caption, price range, rounded top corner and incoming bubble background still appear exactly as today.

AttachmentViewHolder extends a_2.m<MessageResponse> and overrides a(MessageResponse). That method calls super.a first, then sets the caption and the price-range text from the lowest and highest price. If e_3 is a RoundedImageView, it rounds one corner with message_bubble_corners_radius. Last, it sets shape_incoming_message as the background of f. Every member here has an unclear name, so you can only guess from the usage that e_3 is the image and f is the overlay. I plan to switch to MessageHolders.IncomingImageMessageViewHolder with onBind, image, imageOverlay and RoundedImageView.setCorners. The reader then sees the intent directly, and the result stays the same.

Renaming alone would only cover one side. Subclassing the image holder probably means the chatkit library now exposes these names, so every user of it has to move at once. IncomingTextViewHolder switches to IncomingTextMessageViewHolder and onBind. MessagesFragment registers the holders through setIncomingTextLayout, setIncomingTextHolder and setIncomingImageConfig, uses setOnMessageClickListener, and checks for OutcomingTextMessageViewHolder and IncomingTextMessageViewHolder in onBindViewHolder. The image config probably expects its messages to be MessageContentType.Image, so MessageResponse has to implement that interface, which likely means adding a getImageUrl. I still need to check what that should return for messages with no attachment.

The order must stay the same: super.onBind runs before the caption, range and background are set, so those values land on top of the base binding. The instanceof guard stays, since the layout may not use a RoundedImageView. A test should bind an attachment message and check the caption and formatted range. It should also check that the overlay gets the incoming shape and that text messages still go to the text holder.